The condition-reset dialog listener still builds its cancel and execute analytics events through the old Adobe identity event type. It also still refers to members of the search-condition controller and the conditions binder by names that no longer match those classes. The rest of the app's analytics is moving to plain string maps, so this listener falls out of step with the tracker and its collaborators. I want both reset paths to keep doing exactly what they do now: clear the form, refresh the list, request the job count and record the tap. They should use the current tracker and controller APIs.

Today the cancel branch and the execute branch of the reset confirmation end the same way. Each reads `AnalyticsTracker.pageName` into a local that is never used. Each builds an event with `AnalyticsTracker.buildActionEvent`, typed as `com.adobe.marketing.mobile.edge.identity.d_2`, calls `AnalyticsTracker.adobeTracker.getClass()` for no visible reason, and passes the event to `AnalyticsTracker2.trackAction`. Elsewhere, call sites such as the job-mail pause and delete tracking are moving to take the event from `AnalyticsTracker.createActionData` as a `HashMap<String, String>`. This listener is one of the places still tied to the Adobe type.

The fix for tracking is to build both events with `createActionData(action)` as a `HashMap<String, String>` and hand that to `trackAction` with the same action string. I'm dropping the unused `pageName` reads and the `adobeTracker.getClass()` calls. Their results feed nothing, and keeping them would keep a dependency on tracker members that probably won't survive the move away from the Adobe type. I'm not adding a separate map-building helper here. The tracker already exposes the map-returning call, and the other listeners use it.

The second problem is the controller and binder references. `getFragmentViewController()` is typed here as `ConditionChangeManager`, with fields `editor` and `adapter` and a `refresh()` method. The controller the fragment hands back is `SearchConditionController`. On it the editor is reached through `eventHandler`, the adapter is `conditionChangeAdapter`, and the refresh is `refreshFromViewModel()`. The final adapter local is typed as the unclear `androidx.recyclerview.widget.e1_2`. I'm typing it as `SearchConditionAdapter`, like the per-item locals, because it holds the same field. In the job-holder branch, `ConditionsBinder` exposes its view model as `target`, not `formViewModel`, and its per-value clear call as `removeFilterValue`. I'm updating the four checkbox loops to match, keeping the same `JobConditionType` for each.

One small correctness point is the copy of each selection list before iteration. `CollectionsKt.toMutableList` is declared to return a `List`, but the local is an `ArrayList`, so that assignment doesn't line up. A plain `new ArrayList((Collection) list)` gives the defensive copy the comment asks for with the declared type. It still falls back to an empty `ArrayList` when `list` is null. The copy still has to happen before the loop, because `removeTag` can change the list held in `selectedData`.

The ordering stays as it is. The editor is reset first, then the per-type selections are cleared across groups, and each tag is removed only after its selection is cleared. Then comes a single `notifyDataSetChanged` after the loop, followed by the controller refresh. Only after that is the `JobSearchRequest4` built from `SearchConditionViewModel.toParcelable`, so the count matches the cleared form, and the execute tap is recorded last. In the binder branch, `resetButton` is still clicked after every group is cleared. The null-adapter guards keep calling `of.b_2.J1("conditionChangeAdapter")` with the same name. Further call sites of the old tracker methods and controller fields probably still need updating elsewhere, so I'll look for them.

A test should confirm a few things. The cancel button records the reset-cancel action name through `trackAction` and changes nothing else. The execute button clears the selections for type codes "1", "63", "96" and "119" and their tags, and calls `notifyDataSetChanged` once. It then issues `searchJobCount` with a request built from the emptied condition and records the reset-execute action name. For the binder branch, it should check that every checked AGE, PROPORTION, WORK_TYPE and WORK_PLACE box ends up unchecked and its value removed.